The lover-level list adapter, like the other relationship and intimacy adapters, looks up its layout, view IDs, images and colours through a set of separate resource holder classes: ResourceIdsPrimary, ResourceIdsSecondary, Id and ColorRes. The rest of the app refers to resources through its standard generated R class, so these adapters are inconsistent with everything else. They also depend on holder classes that have to be kept in step with the real resources by hand. These adapters should take every resource reference straight from the app's R class. What each row shows and how it behaves must stay the same.

Right now LoverLevelAdapter gets every resource from the holder classes. The constructor passes ResourceIdsPrimary.item_lover_level as the row layout. In convert, view lookups go through Id: tv_experience, tv_experience_points, tv_level_name, iv_level_point and progress_level. The point icon is ResourceIdsSecondary.ic_level_point_on or ic_level_point_off, and the text colours come from ColorRes: text_highlight, text_main, text_points_dim and text_level_dim. All of these stand in parallel to the app's generated R. Keeping them means a second place that can drift out of sync with the XML, and every other file in the app reads differently.

The fix is to import com.MelnoVel.app.R and use its nested classes directly. The layout becomes R.layout.item_lover_level, the view IDs become R.id.*, and the colours become R.color.*. For the two point icons I need the right resource type. They live under mipmap, so they are R.mipmap.ic_level_point_on and R.mipmap.ic_level_point_off. The name ResourceIdsSecondary does not say this, so I have to check each one.

I could redirect the holder classes to R and leave the call sites alone. I don't want that, because it keeps the extra layer this task is meant to remove. Swapping the references in place is mechanical and carries no logic change. The branches on isShowExp, isShowPoint and isShowProgress stay the same, as do the "Lv." + level + name text, the CountFormatter calls and the progress bar being reconfigured on every bind.

The same conversion has to happen in the sibling adapters: LoverGiftAdapter, MyIntimacyActionAdapter, MyIntimacyDetailAdapter and probably a few more. Each one must map its names to the correct R subclass. In LoverGiftAdapter, for example, the badge icons and the state backgrounds both come from ResourceIdsSecondary, and on the R side they resolve to R.mipmap as well. Some of those files also import BackgroundRes, which has to go too. Once every adapter is converted, the holder classes may have no users left. I still need to check the whole project before anyone deletes them. I should also confirm that the R package name com.MelnoVel.app, with that exact capitalisation, matches the app's namespace. Otherwise none of this compiles.

The first test is that the project compiles with no remaining imports from app.res in these adapters. Beyond that, a UI or instrumentation check on the lover-level list should confirm the unchanged behaviour. An item with isShowPoint true should show the "on" point icon, the highlight colour on the points text and the main colour on the name. An item with it false should show the "off" icon and the two dim colours. The level text should read "Lv." followed directly by the number and the name. The experience label should appear only when isShowExp is set.